When the monitor file is missing, reloading the IMAP main page's user list shows a warning. Nothing checks that repeated reloads replace the previous warning instead of piling up open dialogs. I want tests to lock in one visible warning at a time, so users are not buried in stacked popups.

The monitor test in IMAPMainPageTest already starts the service and picks filters through `pick`. It checks the user status dialog's `lblTotalMsg`, then confirms "StopMA". It never covers reloading after the monitor file has disappeared. I add that case inside the same running scenario rather than in a separate test, because setting up the ports and the service again would be costly. I delete `monitor`, take a baseline count of showing windows, pick filter index 2 twice, and expect exactly one more window than the baseline. Taking the baseline after the status dialog is already up keeps that dialog out of the arithmetic.

I count windows with a small `showing()` helper over `Window.getWindows()` filtered by `isShowing`. I could reach into a page field for the warning, as the test does with `field`, but a window count checks what the user sees and does not depend on how the page stores its warning. A second pick is the real check: if warnings stacked, the count would rise by two. Afterwards I copy `stubs/host/ms/connections` back to `monitor` so the later stop step runs against the same file state as before.